Several Robolectric tests wait for network replies by idling the main looper in fixed-count sleep loops, or by borrowing a wait helper from another test class. The fixed loops guess how long a reply takes, so they are flaky on a slow machine and needlessly slow on a fast one. One test in the home screen suite can also be upset by a late favourites reply that arrives after a tab switch. Tests should wait until outstanding requests have actually finished and their replies have run, using one shared helper.

Right now Home_RecommendActivityTest imports waitFor from StartActivityTest. In two places it also spins the main looper for a fixed number of rounds (75 and 25) with 20 ms sleeps, hoping the OkHttp replies have landed by then. StartActivityTest, NetWorkToolTest and LocalMangaTest each carry their own copy of the same loop, and the copies use different timeouts. None of these loops knows whether a call is still in flight. In the favourites test, the Manga favourites reply can arrive after the click on base_anime and wipe the Anime favourites. So the condition I actually need is "no request is running", not "enough time has passed".

I'll move waitFor into TestHost, keeping the existing loop of idle and sleep but raising the limit to 30 s. Then I'll add waitForNetwork, which polls the OkHttpUtils client's Dispatcher until runningCallsCount plus queuedCallsCount is zero, and then idles the main looper once more so that replies posted there get delivered. Polling the dispatcher is better than a longer sleep because it ends as soon as the work is done, and it fails loudly on timeout. An edge case: a reply handler may start a new request after the final idle. The tests that assert on state afterwards should show whether that happens. Each fixed loop becomes waitForNetwork. The tab-switch test waits for the network before clicking, so it pins down that the Anime favourites survive. The other test classes drop their private helpers and call TestHost.